When a reader applies a language filter while browsing a category's subcategories, the highlights carousel changes to a different set of highlights than the ones the category showed before filtering. Filtering should reload highlights for the same category the reader is viewing, so the featured items stay consistent with that category.

In SubCategoriesViewModel, the filter-change path reloads subcategories with getSubcategories(category.id) and reloads books with getBooksByCategories(true). It then calls getHighlights with a hardcoded 706 instead of the id the category uses when it first loads. Any filter change therefore swaps the highlight set for whatever 706 returns. The filtered category should request the same highlights it loaded at first. My fix is to change that literal to 8 so it matches the initial load. I should still check where the first getHighlights call gets its argument. If it comes from a named value or from the category, reusing that source would be better than a second literal.

The test opens fiction, waits for the first highlights, and applies a filter through the filter menu: the English button, then apply. It waits until the highlights LiveData holds a new list, then asserts that the names match the original list. Waiting on identity rather than content keeps the test from passing before the reload has happened.